The fragment that shows a tab-less feature's home, with its banners and product grid, is called HomeAdapter. It is not an adapter, and its own doc comment has to warn "despite its name". Rename it to say what it is, so readers stop mistaking it for a RecyclerView adapter.

HomeAdapter extends BaseFragment. It holds the static bannerList and productList, and it nests the real adapter, HomeGridAdapter, along with HomeGridHolder. Because the name says adapter while the class is a fragment, the class comment opens with "Despite its name", and that is a smell worth fixing. I'm renaming the class to HomeGridFragment. I'm not renaming the nested HomeGridAdapter, because that one really is the adapter and its name is accurate. Behaviour stays the same. Only the type name changes, and the doc comment drops its apology.

Every collaborator that types against the class has to follow. That means HomeRecyclerAdapter (its holder parameter and HomeGridFragment.productList.get(position)), ProductGridClickListener, ProductListScrollListener, RefreshClickListener, ProductSpanSizeLookup, HomeRetryClickListener and ImageLoadCallback5. Some field names such as "adapter" in RefreshClickListener stay as they are. HomeAdaptersTest needs its casts and static list references updated. Those existing tests on paging, span sizes and cart adds should pass unchanged, and that is the check that the rename was purely mechanical. Anything that looks the class up by name, such as manifests or reflection, probably still needs a look.